When a city picked in the city selector is passed to another screen through a Bundle as a Parcelable, it comes back empty: its name and its list of districts are lost. The receiving screen should get the same city, with its name and districts intact, so selections survive being handed between screens.

Today City.writeToParcel writes only the int marker 1. Nothing else goes into the parcel, so neither districtName (inherited from District) nor the districts list is sent. On the read side, CREATOR.createFromParcel reads the marker and returns null for 0; for any other value it returns a fresh City(), so the round trip always yields an empty city. I want to keep that marker protocol, including the 0-gives-null branch, and after the marker write districtName and then districts. Because City already implements Serializable and districts is an ArrayList, writeSerializable is the least intrusive way to carry the list; the alternative is to make District fully Parcelable and use a typed list, which probably means touching District too. Reading must follow the same order: readString, then readSerializable cast to ArrayList<District>, with an unchecked-cast suppression.

I add a test that puts a City with one District into a Bundle, writes the Bundle to a Parcel, rewinds it, and reads it back with City's class loader. It should pin down the name, that there is exactly one district, and that district's name. Going through writeBundle instead of calling writeToParcel directly also exercises the CREATOR lookup.